The comments in MatchService say that the location and init helper classes check `isRunning` and call `showErrorAndStop`. That no longer matches how the service is organised. The comments should describe only what is true, so readers are not sent looking for callers that probably do not exist.

The doc on `isRunning` says it is cleared in onDestroy. It claims that every async callback "in this file and in the helper classes" checks it, and that the push service reads it. `showErrorAndStop` carries a comment explaining that it is not private so those helper classes in the package can call it. The helper-class parts are probably stale now. I will narrow the `isRunning` description to callbacks in this file, keep the note about the push service, and drop the `showErrorAndStop` comment.

I am not making `showErrorAndStop` private, even though the stale comment invites it. It stays package-private `final`, and other classes in the package may still call it. That needs a look before the visibility is tightened. Nothing in the service's behaviour changes here. A test should still show that onDestroy clears `isRunning` and that `showErrorAndStop` shows the toast and stops the service.